Opening the article detail screen with only an article id and no image URL crashes it. A missing parameter array is meant to end the screen with "参数异常！" instead. A short array should do the same, because callers can pass incomplete parameters.

Parameters are positional: [0] is the article id, [1] the image URL, and an optional [2] the comment id. ArticleDetailActivity reads [0] and the optional [2] inside the try block that is meant to catch a missing array or entry. The image URL is read later, as getParams_2()[1], when setting the banner's dimension ratio, and that read sits outside the try. With a one-entry array, [0] succeeds and the length check for [2] is false. The later [1] read then throws outside the guard, so the screen crashes instead of ending with the message.

I'll read [1] into a local imgUrl inside the same try and pass that local to UriUtils.getImageDimensionRatio. All positional reads then go through the one guarded place the comment describes, instead of adding a separate length check near the banner. I still need to confirm that the catch path stops setup. If setup went on, a null imgUrl would reach getImageDimensionRatio. The test should cover a one-entry array and a null array, resetting ShadowToast before each case. For each it checks that the activity is finishing and that "参数异常！" was toasted.